In EmoteAdapter2, getView uses the terse parameter names i and vg, which hide what the arguments are. They should read position and parent, matching Android's adapter convention, so the method is easier to follow and maintain. Behaviour must not change.

The getView override in EmoteAdapter2 takes its arguments as i, view and vg. Inside the method, i is used once, in getItem(i), to fetch the emote string. vg is never read, because the inflate call passes null as the parent. The method reuses a recycled view's EmoteViewHolder through its tag, looks up the resource id in BaseApp.emojiResIds, and sets it on holder.icon. Renaming i to position and vg to parent makes the signature match the usual Android Adapter naming, so it reads like every other adapter.

This is a pure rename of local parameters. Java method names and parameter types stay the same, so the override still matches and no callers are affected. The only body edit is the getItem call. I am leaving the inflate call's null parent alone, since changing that would alter layout behaviour and is outside this cleanup. No test is needed beyond confirming the class still compiles and the list still renders the same emotes.